Every screen that shows competitor flags repeats its own rule for turning a nationality code into a flag image: take the first two characters, and show no flag when the code is shorter. The copies can drift apart. I want one shared rule so all screens pick flags the same way.

In LiveMatchDetailActivity, MatchDetailActivity and FeaturedMatchAdapter, each caller checks that nationalityCode.length() is greater than 1 and passes substring(0, 2) to DataHelper.getFlagImage. getFlagImage only lowercases the name and looks up a drawable, returning 0 when none matches. The adapter passes 0 for a short code. The two activities instead skip setImageResource entirely, so the image view keeps whatever it already held. The real rule about codes lives at every call site, not in the helper. I will move both the length check and the two-character cut into getFlagImage. It returns 0 for a code shorter than two characters, and callers pass the raw code.

One behaviour changes. The activities will now always call setImageResource, with 0 for a short code, instead of leaving the view untouched. This matches the adapter. A null code still throws, now inside getFlagImage. Any other callers of getFlagImage that already pass a two-letter name still work, but they should probably be checked. A test should pin down four cases: a one-character code gives 0, a longer code such as "USA" resolves the same flag as "us", mixed case is handled, and an unknown code gives 0.